Several Robolectric job tests each reset ButterKnife's static tap guard by hand before tapping, because an earlier test's looper may never run the post that re-enables it. That repeats one workaround across many tests. The reset should happen once per test, like a fresh process, so individual tests no longer need it.

Right now MeetingMinutesJobTest has a @Before that uses reflection to set DebouncingOnClickListener.enabled to true. Other job tests call Screen.letTapsThrough() in their setUp or at the start of their test. Without it, a tap can be swallowed because ButterKnife's debounce flag is static. It is only cleared by a posted runnable, and a previous test's looper may never run that runnable in the shared JVM. TestApplication already resets per-process statics for Glide's ViewTarget and ARouter before BaseApplication.onCreate, so the tap guard belongs there too. That application starts fresh for each test, the way a new phone process would.

The existing reset helper always writes false, but this flag has to be true, so I give it a value parameter. I also move the ButterKnife lookup into the ClassNotFoundException block next to _ARouter. Then I drop the @Before here, along with its Field and Before imports, and remove the letTapsThrough calls and imports from the other tests. Whether Screen.letTapsThrough itself still has callers needs a look. A test should show that a first tap in a test registers after an earlier test left the guard closed.